On the "waiting to take goods" material orders list, paging can drift out of step. When a request fails or returns after the user has refreshed or loaded more, the page counter gets adjusted wrongly, and the wrong refresh or load-more animation may be closed. Trying to load beyond the last page also leaves the counter too high. Paging should stay consistent so later loads fetch the correct page.

Right now initData sends materialOrders(2, page) and then reads the shared page field inside the success and error callbacks. Those callbacks run later. If the user pulls to refresh or loads more while a request is still in flight, page may no longer be the value the request used. Then the page==1 branch can pick the wrong animation to close, and the error path's page-- can decrement a counter that a newer action has already reset or advanced. I'll capture the page in a local final requestPage when the request starts. Both callbacks will branch on requestPage, so each response closes the animation it started. On error, I'll roll page back only while page still equals requestPage, so an undo never clobbers a newer state. I'm keeping a single shared counter instead of adding request tracking or cancellation, because capturing the value is the smallest fix that makes the callbacks deterministic.

Separately, the load-more handler increments page before comparing it with lastPage. When it exceeds lastPage, it shows "没有更多数据了" but never undoes the increment. Each further swipe pushes page higher, and a later refresh-free load would skip pages. I'll decrement page in that branch. Tests should check that a failed page-2 load after a refresh leaves page at 1, and that repeated swipes past the last page keep page at lastPage.